Several calls on the payment plugin's method channel never reply, so the Dart side's await on startUIRequest, postUIRequestResult or abort never finishes. UI questions from the SDK are also unreliable. An answer that arrives before the SDK thread starts waiting is missed, and that thread waits until the timeout. A later question can also be handed an old answer. After a configuration change the plugin still uses the old activity. Every call should be answered, each answer should go only to its own question, and the plugin should follow the current activity.

In onMethodCall, the startUIRequest, postUIRequestResult and abort branches do their work: they start the request, store and notify the answer, or call nepClient.abort. None of them calls result.success, so the Flutter future on the Dart side never completes. I will end each of those branches with result.success(null). These calls have nothing to report, and null is enough to end the await.

callUIAction posts the UIRequest to Dart on the UI thread. It then blocks the SDK thread in synchronized(t) with wait(action.timeoutMs). A notify wakes only a thread that is already waiting. If Dart answers quickly and postUIRequestResult notifies before the SDK thread reaches wait, the answer sits in resultPostUi and the thread still waits for the full timeout. If timeoutMs is 0, it waits with no limit. resultPostUi is also never cleared, so an old answer carries over to the next question. I will reset resultPostUi to null when a new action arrives, before dispatching to the UI thread. Inside the lock, the thread waits only if resultPostUi is still null. I prefer this to adding a second flag or latch because the stored answer already carries the state. The check and the wait are both inside synchronized(t). For that to close the race, postUIRequestResult must set resultPostUi and notify under the same lock, which I still need to confirm. If a reply could land between the reset and the check, clearing the value first is what makes it count for the new question only.

Two more stale-state problems. After the transaction reply is sent, in both the normal path and the exception path, transactionResult is left set. Clearing it probably stops a later transaction from seeing the previous result. onReattachedToActivityForConfigChanges is empty, so activity keeps pointing at the destroyed instance and runOnUiThread goes through it. It should take binding.activity as FlutterActivity, the same way the first attach probably does.

Tests should check that startUIRequest, postUIRequestResult and abort each return null to the caller. They should check that an answer posted before the SDK thread waits is picked up at once, not after the timeout. They should also check that a following question with no answer gets null, not the earlier answer.